When booking a room on the hotel product detail screen, the app shows a loading dialog while the pre-create-order request runs. If that request fails at the network level, the spinner must not stay on screen and block the user. No test guards this today. A test should confirm that the loading dialog is closed after a pre-book network failure.

The existing tests in HotelProductDetailActivityTest open the activity, call book(activity), and wait for the api/preCreateOrder request on the test server. They then check the outcome, for example the "该房型已满房" toast for a full room. None of them checks what happens to the LoadingDialog when the request fails in transport. That is the case where a dismiss call is most easily forgotten, because the failure callback is a different path from the business-error path. My new test enqueues no response before taking the request, so the server probably answers with a network failure by default. I still need to confirm that in the server helper.

I don't want to rely on the latest dialog alone, because another dialog could appear after the loader. So I walk through every dialog in ShadowDialog.getShownDialogs() and assert that none is both a LoadingDialog and still showing. That needs imports for Dialog, LoadingDialog, ShadowDialog and assertFalse. One weakness is that the test passes trivially if the loader was never shown. The book helper probably idles the main looper, so callbacks have run before the assertion, but that also needs a look.